The shared dialog callback class, DialogActionHandler, still acts as a Task. Its execute body casts its fields to a metrics record and an event request and forwards value + 1 to the record's handler. Nothing in the program creates an instance for that role anymore: the one place that set up this kind as a retry task's default has gone. The leftover implementation misleads readers about what the class is for and ties it to types it no longer needs. The class should serve only the callback roles that are actually used, and its remaining behaviour should stay the same.

Today DialogActionHandler is one class that serves several callback interfaces, and kind picks which one an instance is for. One of those is Task. Its execute casts thisRef to MetricsRecord and store to EventRequest, calls task.handler.handle(request, value + 1, false) and returns null. The only code that built this kind was a sync retry task's default for an upload step, and that code is going away. So execute can no longer run, yet it keeps the Task supertype and the MetricsRecord, EventRequest and Task imports in the file. Anyone reading it would assume some caller still hands this handler to a task runner.

I'll drop Task from the supertype list and delete execute. In its place I'll leave a short comment: kind 5's Task role was the upload step's critical-section callback, and its only builder is gone. I'll also remove the three imports that become unused. I'm not keeping execute as a no-op, because a stub that silently returns null would hide a wrong reuse instead of failing at compile time. The class keeps OnOptionsSelectListener, PositiveClickListener and Consumer1<Any?>, and onOptionsSelect and the other bodies stay as they are.

I still need to search the project for anything that casts a DialogActionHandler to Task, calls execute on it, or builds it with kind 5, and confirm the upload path no longer refers to it. Another file now builds DialogActionHandler directly as a subscribe callback, so that constructor call must still resolve with the same four arguments. A compile of the whole project is the main check. A small test should pin down that the class no longer implements Task and that onOptionsSelect still updates the temperature setting activity as before.